The availability helpers that read and prune the local database, the duplicate check and the stale-row cleanup, build their queries through short, unclear method names that probably do not match the query API of the DAO library the project builds against. The same goes for the shift sync that clears old shifts. These paths should build and run against the real local database under a Robolectric test. Otherwise duplicate availabilities can slip through, and stale rows in a sync window will not be cleared.

Today `isDuplicate` calls `y(...)` on the availability query builder with six property conditions, each made by `b(...)`: date, start hours and minutes, end hours and minutes, and repeating availability id. It then takes `k()` and treats a result above zero as a duplicate. `cleanStale` passes `Date.a(earliestDate, latestDate)` to `y(...)` and hands `r()` to `deleteInTx`. From how the results are used, these probably stand for a where clause, equality, a date range, count and list. Those names are probably not methods the query builder offers, so these paths likely fail to compile or to run once a test opens the real database.

I will write them with the builder's own vocabulary: `where`, `eq`, `between`, `count` and `list`. I will keep the query shapes exactly as they are, because the intent is already clear. Raw SQL or a new wrapper would add surface for no gain. `between` probably includes both endpoints, which matches a sync window that should clear rows on its boundary dates. That is worth confirming.

`ShiftsResponseBody.persist` has the same pattern. Its scheduled-shift purge needs `where`/`between`/`list`. Its offered-shift purge needs `buildDelete().executeDeleteWithoutDetachingEntities()`. Any other callers using these short names still need a look. A test should sync shifts into the database the app opens and check that the stored rows come back for a department. It should also check that an identical availability counts as a duplicate, and that `cleanStale` removes rows inside the window while leaving rows outside it.